In the recalculate-books dialog, a failed lookup of the initial or final company is only logged. The user sees nothing, the previously selected company stays selected, and the id field may show a different number than the selection. A failed lookup should instead clear that company and tell the user it failed.

Right now findEmpresaInicial and findEmpresaFinal call the lookup and then the matching ToScreen method. A null result already clears both the selection and the fields. An ExceptionService, though, only reaches logger.error. That leaves the old company object selected while the id field can hold whatever the user just typed, so the dialog can go on to recalculate for a company other than the one on screen, and nobody is told anything went wrong. The method comments describe exactly this behaviour.

In each catch I will keep the log, then call clearEmpresaInicial or clearEmpresaFinal so an error lands in the same cleared state as a null result. After that I will show a message with DialogsHelper.showError, one for the initial company and one for the final. I will update both doc comments to match. A test should force ExceptionService from the lookup and check three things: the selection and fields end up cleared, the error dialog appears, and the null-result path is unchanged.